The current-order model only keeps the car's id and has no A-order pricing. The car panel therefore cannot show the order's car or an A-order's price breakdown: base amount, discounts, amount to pay, coupons and the rentable kilometres. Order needs to carry both, as the server sends them.

Today Order holds identifiers only, such as orderID, bookedPartId and carId. Anything that wants the car's details or an A-order's pricing has to look them up somewhere else, or it has nothing to show. The server already returns the car and, for A-orders, the fixed pricing with the order. So the simplest fix is to let Order hold both as plain bean fields, filled by the JSON mapping through ordinary setters. The other option is to resolve the car from carId on the client, and that could go stale against what the server has.

I'm adding a Car field and an OrderForA field, each with a getter and setter. OrderForA stays null for orders that aren't A-orders, so callers must null-check before reading prices. Both types need to be Serializable, because Order is Serializable. The test should pin that an A-order loads with its pricing: 104 before discounts and 94 to pay. It should also check that a non-A order has no A-order pricing.